Several scroll listeners compare the RecyclerView scroll state against bare integers (1 for dragging, 0 for idle) and rely on comments to explain them. Readers have to know the framework's numbering. The checks should be readable on their own, with no change in behaviour.

In CloudGraphFragment's onScrollStateChanged, when removeHolder is set, the code checks newState == 1 and then calls mDelegate?.removeCloseAnim and clears removeHolder. The value 1 is RecyclerView.SCROLL_STATE_DRAGGING, but only a comment above the check says so. AIChatPracticeView does the same with != 0 for idle, and so does SourceSpaceActivity with == 0 for idle. The magic numbers make the checks easy to misread and easy to get wrong when edited.

I replace each literal with the named RecyclerView constant: SCROLL_STATE_DRAGGING here and SCROLL_STATE_IDLE in the other two. The comment that only decoded the number is dropped, and the part that describes intent stays. This is preferable to a local constant or helper because the framework already provides the name. The values are identical, so behaviour does not change. A test, if one is written, should confirm that dragging closes the tracked item and clears removeHolder, and that settling and idle states leave it alone.